The error-question screen keeps the chosen class id in two separate activity fields. The picker writes one of them, while the network requests and the exam launch read the other. These can disagree, so starting an error exam may use a stale class. I want one field to hold the current selection, so every request and the launched exam use the chapter the user picked.

Right now ErrorExamStartCallback reads activity.typeId twice. It passes it to fetchExtractedQuestions, and it puts it in the bundle under "typeId" for NQ04_NewExActivity. The chapter and group click handlers write selectedClassId, and ErrorQuesCallback assigns typeId from the first child node. Those are two copies of one concept. Whether anything keeps them in sync still needs a look, but the split is probably why a picked chapter may not reach the exam start. Adding a sync step would keep the duplication, so I'm merging both into a single pendingObjectId field on the activity. While I'm in there I'm also renaming other fields (classNodes, filterItems, tabView1/tabView2, extraText, callback).

In this callback, only the field read changes. The bundle key stays "typeId" because the receiving activity looks it up by that string. The vipFlag choice between VIPERRORQUES and ERRORQUESDB stays as it is. The activity class itself and every other reader of typeId or selectedClassId need the same update, or the build breaks. A test should select a chapter, then start the exam. It should check that both the extracted-questions request and the intent's "typeId" extra carry that chapter's class id, in both the VIP and non-VIP cases.